Opening a TIFF document needs a list of its pages: one entry per image directory, each with width, height and compression, which the document task uses to look at the first page. The task should get that list from our shared utility class, for both classic TIFF and BigTIFF files. Directories without a compression tag should count as uncompressed. A corrupt file whose directory chain loops back on itself must not hang the reader. The task also calls a per-page support check, and that check has to exist too.

The document task continuation reads a TIFF by asking for its pages and checking the first one before going on. Those page-listing and support-check helpers should sit in AppUtils3, next to parseTiffHeader and TiffReader, which already give me the byte order, the BigTIFF flag and the first directory offset. So I am adding readTiffPages and validateTiffSupport there and pointing the caller at AppUtils3 instead of ReaderUtils. Other files change as well, and I still need to confirm nothing else uses the ReaderUtils versions.

The walk opens the file, seeks to each directory offset and reads the entry count. That count is 8 bytes in BigTIFF and 2 bytes otherwise. For each entry it reads tag, field type and value count, then the value field. The value field is where most of the care goes. A SHORT value (type 3) sits in the first two bytes, so I skip the padding: 6 bytes in BigTIFF, 2 otherwise. A LONG (type 4) in BigTIFF takes 4 bytes plus 4 of padding. Any other type is read as a full field, which is fine because I only keep tags 256, 257 and 259. Width and height can be SHORT or LONG, and both are handled. Compression starts at 1 because the format says that is the value when the tag is missing. Next comes the next-directory offset.

The loop stops on a zero offset, on an offset at or past the file length, or after 10000 pages, which bounds a looping chain. validateTiffSupport accepts every page for now, because I do not know which pages the viewer cannot show. Tests should cover these cases:
- a two-page classic TIFF in both byte orders
- a BigTIFF file
- SHORT versus LONG width
- a missing compression tag giving 1
- a self-referencing next offset stopping at 10000
- an out-of-range first offset giving an empty list